In the crop tip dialog, pressing confirm crashes when no crops are loaded, or when the selected crop has no child varieties (its child list is missing or empty). Opening the variety picker also crashes when the selected crop has no child list. Confirming should still reach the callback, with the missing parent or child id passed as null. The picker should simply not open when there is nothing to choose.

The confirm handler on tv05 looks up items.get(parentPosition).getId(), then reads getChildList().get(childPosition).getId() with no guards. If items is empty it throws at once. If the crop's child list is null or empty, the second lookup throws. The existing comment even admits the throw. switchChild has the same problem: it iterates items.get(parentPosition).getChildList() without the null check the label setup uses. I want to keep confirm working rather than block it, so the caller still gets the callback and decides what a null id means. Each id is computed defensively. parentId is null when items is empty. childId is null when items is empty or the child list is null or empty. The dialog stays open for the callback to close, as before. Callers of mCallback probably need a look to be sure they cope with null ids.

In switchChild I return early when items is empty or the child list is null. An empty list would just build an empty sheet, and that does not throw. Tests should cover confirm with empty items, with a null child list and with an empty child list, each reaching the callback with the right nulls. They should also check that switchChild does nothing when the child list is null.